The layout backend and the stub registry build empty window layouts and look up the Kotlin class of WindowLayoutInfo through opaque helpers, `r_2.S` and `q_2.a`. Nothing says what these helpers mean, so the code is hard to read and easy to break. Both places should state plainly that they report an empty feature list and pass a standard class reference. Behaviour should stay the same.

Right now, when the tracker for a Context is first created, ActivityWindowLayoutBackend does one of two things. For an Activity, it subscribes through `bindingFactory.a`, passes `q_2.a(WindowLayoutInfo.class)` as the class argument, and stores the returned `e_2` in `cleanups`. For any other Context, it pushes `new WindowLayoutInfo(r_2.S)` into the tracker and records no cleanup. StubLayoutRegistry also answers with `new k_2(r_2.S)`. From how they are used, `r_2.S` is probably an empty list singleton and `q_2.a` probably wraps a Java class as a KClass, but the names say neither.

I plan to use the standard library directly: `CollectionsKt.emptyList()` and `Reflection.getOrCreateKotlinClass(...)`. I'd rather do that than add local wrappers, because these are the obvious calls and readers already know them. Before making the switch I still need to confirm that `q_2.a` and `r_2.S` really are equivalent, since `bindingFactory` may compare the KClass it receives. Other files that use the same helpers should move over too, and the unused imports should go. A test should check that a non-Activity context gets exactly one layout with no features and no cleanup entry. It should also check that an Activity subscription still records its cleanup and receives WindowLayoutInfo values.